The integration tests each carry their own copies of the same helpers. There are private cheque and transfer builders, a database reader, quittance emission and result-message extraction. The sinistre tests, including PositionnementSinistreTest and MajPositionnementTest, use one helper class. The search tests use another. MajPositionnementTest even builds its transfer inline with the same RIB and label. Whenever a fixture or a query helper changes, several places have to be kept in step, and they drift. I want one shared set of test helpers for every package. The tests must assert exactly what they assert today.

Right now PositionnementSinistreTest statically imports everything from the sinistre helper class, OutilsSinistre. It also defines its own private builders. cheque() returns a ChequeSinistreVO with compteDe "Client Exemple", envoyerA "adresse" and vosReference "vos references". virement() returns a VirementSinistreVO with RIB "001123123456789012345601" and label "test virement". MajPositionnementTest repeats that same transfer inline. The recherche package's OutilsRecherche emits quittances by itself through IEmissionQuittance on the 1116 substitute, and it carries its own JDBC and message imports. So three places do the same setup with no tie between them.

The fix is a common class, Outils, in com.dalrobex.moyenpaiement. It gathers what every package needs: the positionnement and mppPositionnement service lookups, quittance emission, database reading, message extraction, and the standard sinistre fixtures chequeSinistre() and virementSinistre(). The test classes then statically import Outils.* in place of their package helper. I put the shared class in the parent package rather than promoting OutilsSinistre, because the recherche tests and the prime side need the same pieces. OutilsRecherche keeps only what is specific to searches, namely positionnementSinistre, which now calls quittances(false, montants). The saisie() builder stays private in PositionnementSinistreTest because only that test uses it.

The database reader is called lire in the shared class, where the sinistre tests called it valeur. Every call site in PositionnementSinistreTest and MajPositionnementTest has to be renamed. The call sites are the reference checks against MPS_SEQ_REFREGLEMENT, the MPS_MOYENPAIEMENT, MPS_SORT and sub-table lookups, the line-table checks, and the ETAT, MNTREGLE, quittance-count, cheque-movement and TYPEDESTINATAIRE assertions. Its contract has to stay as it was. It returns the first column of the first row, which the "order by ... desc" queries rely on. It returns null when there is no row, which assertNull on ORD_ORDONNONCEMENT and on MPS_LIGNEVIREMENT depends on. It binds Long, String and Object parameters alike.

The fixture values are the fragile part. chequeSinistre() and virementSinistre() have to build the same objects the private helpers built. The assertions themselves never read those fields, but the positionnement services may validate or store them. The transfer's RIB and label feed MPS_LIGNEVIREMENT, whose REF_CLT_DONNEUR_ORD the test checks. The cheque's fields likely matter to the cheque sub-table. Each factory call must return a fresh instance, because the case table and later tests use the result separately. OutilsSinistre probably becomes dead or shrinks once nothing imports it. I still need to check whether other sinistre tests, or the prime tests, still use it, and move or remove it so no two helpers with the same name end up in scope through the static imports.

Static wildcard imports are a collision risk. Outils.* together with org.junit.Assert.* must not bring in any name the test classes also declare. A private saisie() is fine. But if Outils also defined a saisie(), the call would silently resolve to the local one, which is what I want, yet it is confusing. I will keep the shared names distinct. Outils also now calls ProgrammeDeTest.demarrer() inside quittances(), as the search helper did, so starting the substitutes stays implicit for every caller.

For verification, the existing assertions do the pinning, and I change none of them. The full case table has to pass, as do the compensation-plus-transfer split of 60 and 90 and the routing checks between ordonnancement and the direct path, whose expected states are "EN INSTANCE", "VALIDE" and the missing-quittance message. The MajPositionnementTest round trip has to pass too: the transfer is cancelled to "05" and the mandat is found again. All of these must run unchanged against the shared helpers. A green run across the sinistre and recherche packages shows the consolidation kept behaviour intact.